The date formatter returns null for any string that is not an ISO "yyyy-MM-dd[THH:mm]" date. Dates already written in the formatter's own pattern are therefore dropped, even though the formatter could read them. Such strings should be accepted and reformatted instead of vanishing from the screen.

Today the String branch of the formatting method calls only parseIso. Anything parseIso rejects falls to the elvis and makes the method return null. A value the backend sends in the display pattern, perhaps something like a journey start date, therefore never renders. The formatter already has the pattern and locale it was built with, so the natural fallback is a SimpleDateFormat built from those. I keep ISO as the first attempt so existing inputs parse exactly as before.

SimpleDateFormat.parse throws ParseException on text it cannot read. I catch that and yield null, which keeps the "null when unreadable" contract in the KDoc. I also extend the KDoc to mention the new input form. Parsing happens in the default zone, and that probably deserves a look when a zone id is passed.

I build a new SimpleDateFormat on each call rather than sharing one, because the class is not thread-safe. Tests should pin three cases: a pattern-formatted string round-trips, garbage still returns null, and ISO strings behave as before.